Two comments in the audio playlist activity describe the code in words that do not match it. One names the wrong action for the queue-cache menu case, and one uses a different term than the cache item's flag. Readers get misled, so the comments should use accurate wording.

In the context-menu handler, the branch for CONTEXT_MENU_QUEUE_CACHE_GROUP_ID has a comment saying "Queueing" needs a bound cache service. I need to reword it so it names the action this menu entry actually performs on the item. I'll confirm that against the rest of the branch body and the menu setup before settling on "Cancelling". The point about needing a bound cacheService with no intent fallback, unlike download and delete, stays as it is, because the condition still checks cacheService != null. The code itself does not change.

In the row-binding code, the comment says an entry "marked complete" is downgraded. The condition actually tests cacheItem.downloaded together with storageAvailable and cachedFileExists. Saying "downloaded" ties the comment to the real field name. This is a comment-only edit, so there is no behaviour for a test to pin down. I'll still check that other files use consistent terminology.